In the calendar dialog for picking a history period, scrolling back a month and then closing the dialog leaves it reopening on that earlier month rather than today's, because the calendar range no longer ends at today. Reopening should always show today's month, whatever was scrolled before.

Right now MonthScrollCallback writes every scrolled month into viewModel.currentMonth. The dialog also uses that value on setup: it scrolls to it, and judging by the new test, it probably also bounds the range. ClickCallback's previous and next buttons read viewModel.currentMonth to decide whether they may move and where to scroll. So a scroll in one session leaks into the next opening. The fix is to keep the scrolled position in the dialog itself as a shownMonth property, seeded from viewModel.currentMonth right after scrollToMonth. The scroll callback then writes there. ClickCallback compares shownMonth against quarterStart and today, and scrolls relative to it. I'm not resetting currentMonth on dismiss, because that would still let the scroll state live in the view model.

The bounds stay the same: the previous button stops once shownMonth is no longer after YearMonth.from(quarterStart), and the next button stops once it is no longer before today's month. A test should open the calendar, click previous, wait for shownMonth to become last month, close the dialog, and then check that the reopened dialog's first visible month is today's month.